Several UI classes give layout sizes, text units and gravities as raw numbers: -1 for MATCH_PARENT, -2 for WRAP_CONTENT, and bare text-size units and gravity codes. In RequestListAdapter, the progress, empty-message and retry rows pass -1, -1 to their RecyclerView layout params. That makes the intent hard to read and easy to get wrong. These values should be written with their named Android constants, and layout behaviour must stay exactly the same.

In RequestListAdapter.onCreateViewHolder, three branches set RecyclerView.LayoutParams(-1, -1): viewType 2 (FullProgressView), viewType 3 (the empty MessageView) and viewTypes 1 and 4 (the inflated retryItem row). -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each of these views fills the list in both directions. The numbers are correct, but a reader has to know the magic value, and a stray -2 would quietly mean WRAP_CONTENT. I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT in all three places. ViewGroup already appears as the parent parameter type, so it is probably imported and no new import is needed here. The overlay branch for viewType 5 is out of scope for this edit.

This is one part of a wider cleanup. The sibling adapters, IncomeAdapter and MessageListAdapter, get the same substitution, and comments that only existed to explain -1 can go. The custom views get the same treatment: LayoutParams constants for sizes, Gravity constants for gravities, and TypedValue units for text sizes. The constants have the same values as the literals, so nothing observable changes. There is no new behaviour to pin down. The check is that it compiles and that the progress, empty and retry states still fill the list as they do now.